An account that gets disabled on the server while the app sits in the background is not covered by any test. When the user comes back to the app, they should be logged out and returned to the main screen. Without a test, this behaviour could quietly break.

The existing tests in this class cover the welcome flow and the "please connect to internet" dialog. None of them covers what happens when the app resumes. The activities probably run a company/account check in onResume. When the server reports the stored member as disabled, that check should set the "account_disable" flag in Hawk, reset "userid" to "-1" and start the main activity. I want this pinned down using PrivatePolicyActivity, because it is a simple screen that probably inherits the shared resume check.

The test sets up the activity and then stores userid "6", which the test server probably treats as a disabled account. It then drives pause, stop, restart and resume, so the check runs on resume rather than on create. The check is asynchronous, so I poll with waitFor until "account_disable" becomes true. Only after that do I assert that userid is "-1" and that the next started activity is ActivityTag.MainActivityName. No production code needs to change for this.